When a post carries a file attachment, such as a status update with a photo, non-ASCII characters in the text parameters arrive garbled. Posts without files come through fine because they are sent as a UTF-8 form. Text parameters in multipart requests should also be encoded as UTF-8, so that titles and statuses with accents or other non-ASCII text are posted correctly.

In HttpRequestBuilder's POST branch, a request with no files gets a UrlEncodedFormEntity built with HTTP.UTF_8. A request with at least one file switches to a MultipartEntity, and there each parameter is wrapped in a StringBody built from the value alone. That constructor probably falls back to a default charset such as US-ASCII, so non-ASCII characters in those parts are lost or replaced. The cause is that the two paths encode text differently. The files themselves go through FileBody unchanged, so they are not affected.

The smallest fix is to pass Charset.forName(HTTP.UTF_8) to each StringBody. That reuses the constant the form path already uses, and it needs a java.nio.charset.Charset import. I'd rather not change the multipart mode or the entity constructor, because that would affect how the whole body and the file parts are framed. I'll update the comment to say that multipart text is UTF-8 too. The test should build a POST with a non-ASCII-capable TITLE parameter and a small file, write the entity to a byte stream, and check that the output decoded as UTF-8 contains the title.